The developer mode dialog has fallen out of step with the code around it. The Wear sync controller now reports its results and status through a reshaped model with different type and field names. Several small one-off helper classes used by the dialog are being retired. The purchase listener callbacks no longer pass nullable values. The dialog needs to follow all of this so the app builds again. Every developer action, and every toast or dialog text it shows, should behave exactly as it does today, because these tools are how we check Wear sync and purchases during development.

Today the dialog's two Wear items rely on the old sync model. Item 15 calls `WearSyncController.syncAll()` and switches on `SyncResult.Success`, `Skipped` and `Failure`, reading `itemCount`, `uploadedItemCount` and `removedItemCount`. Item 16 reads a `SyncStatusInfo`, switches on `SyncStage`, and prints `lastSentRevision`, `lastAckedRevision`, the node count and a shortened watch install id. The controller now returns the new `SyncAllResult` and `SyncStatus`. The success case carries `totalDdays`, `changedItems`, `deletedItems`, `syncRevision` and `connectedNodeCount`. The status carries `state`, `latestRevision` and `lastAckRevision`.

For the sync items I map the fields one to one and leave the toast text alone. "전체" takes `totalDdays`, "갱신" takes `changedItems` and "삭제" takes `deletedItems`. The sent and acked revisions come from `latestRevision` and `lastAckRevision`. `SyncState` has the same three values, NOT_SENT, PENDING_ACK and SYNCED, so the `when` stays exhaustive with no else branch, and I update the comment to name the new type. I also considered adding a few type aliases so the old names keep working. I decided against it, because that keeps two vocabularies alive for one model in a screen only developers see.

The retired helpers each get a small Kotlin replacement. `DismissCallback` becomes a lambda that dismisses the topic dialog. `StringExtensions.truncate(8, it)` becomes `take(8)` on the nullable install id, and "-" is still printed when the id is null. An id shorter than eight characters comes through whole. I still need to check whether the old truncate added a marker such as an ellipsis, since `take` does not. The top-level `isValidJsonObject` moves to `AppUtils.isValidJsonObject`, and the JSON import keeps its trim and emptiness check around it.

The reset item currently calls `DateHelper.clearSharedPreferences`. I replace it with a direct clear of the `PrefHelper.PREFS_NAME` preferences file using `commit()`. Because `commit()` is synchronous, the clear finishes before `setEnableDeveloperMode(activity, true)` runs, so developer mode stays on, as the comment requires. Before relying on this I need to check that the old helper cleared only that file. If it also wiped other preference files or a database, the reset item would now do less than before.

On the billing side, `PurchaseManager.UpdatesListener` now declares `onPurchasesUpdated` and `onConsumeFinished` with non-null parameters. The overrides have to match, so the safe call on `result` becomes a plain call, and the rest of that block is unchanged. The comment there still mentions a null result, which no longer fits the signature, so it is worth rewording. Other implementers of this listener, such as the remove-ads popup and `RemoveAdsConsumeRunnable`, probably need the same signature update and should be checked.

The import list shrinks along with this. `DismissCallback`, `StringExtensions`, the old sync types and the top-level JSON check go away, and the new sync types and `AppUtils` come in. For tests, I want three cases pinned down. First, a `SyncAllResult.Success` with distinct counts should produce a toast where each Korean label shows its matching field. Second, each `SyncState` should map to its message, and a null install id should print "-" while a long id is cut to eight characters. Third, after the reset action the preferences file should be empty except for the developer-mode flag, which should read true.